Both real-time measuring screens, distance and area, expose a public Snackbar field whose name does not match how the rest of the code refers to that bar. Renaming it on the activities breaks the save dialog listener, which still assigns and shows the bar through the old field name. The save flow should keep working exactly as before: a long, green, white-text confirmation or "please complete the title" message, stored on the activity as its latest bar and shown from there, for both distance and area saves. Only the naming should change.

Right now `SaveDialogClickListener` handles the positive button for two kinds of owner, a `DistanceSaveClickListener` and an `AreaSaveClickListener`. In each branch there are two places that build a message: one after a successful save and one when the title is missing. Each builds a local `Snackbar messageBar` with `Snackbar.make` on the activity's `drawerLayout` and `LENGTH_LONG`, stores it in the activity's public `messageBar` field, paints the background `#22b14c`, sets the `snackbar_text` view to size 16 and white, and calls `show()` through the activity field rather than the local.

The activities `Find_distance_in_real_time` and `Find_area_in_real_time` are renaming that public field from `messageBar` to `snackbar`. Once that happens, every `getActivity().messageBar` reference here stops compiling, so this file has to follow. The work is a rename of the field accesses and nothing more. Both the assignment and the `show()` call in all four places need to point at `snackbar`.

One alternative the code suggests is to drop the field use here and just call `show()` on the local variable, since the local and the field hold the same object. I'm not doing that. The comments say the bar is kept on the activity so it always holds the latest one, and other code probably relies on that reference, perhaps to dismiss the bar later. Showing through the field keeps the current flow. I'm also leaving the local variable named `messageBar`. It is scoped to each block and clashes with nothing, and renaming it would only add churn to a change meant to be mechanical. The two comments that name the field in parentheses or prose should say `snackbar`, so they don't describe a field that no longer exists.

The places to get right are the four blocks: distance success, distance missing title, area success, and area missing title. The missing-title blocks have odd indentation compared with their surroundings, which makes it easy to miss one. The casts differ between branches (`DistanceSaveClickListener` versus `AreaSaveClickListener`), and each resolves to a different activity class. Both activities declare the renamed field, so both casts still compile. Message text, color, text size, duration and the GPS tracker handling after a successful save all stay as they are.

Beyond this file, anything else in the project that reads or writes `messageBar` on either activity needs a look. Likely candidates are the activities' own methods and other listeners. I'll search for the old name across the project before considering this done. The compiler will flag any leftover, since the field is public and the old name will no longer exist.

A test should pin down that after a positive click, the owning activity's `snackbar` field is non-null and holds the bar that was shown. It should cover both owner types and both the saved and missing-title paths. It can also check that the bar carries the expected message text and the long duration, which guards against the rename mixing up the assignment and the show call. Beyond that, a successful build is the main check for a rename like this.